The payment row binding no longer builds against the rest of the project. Its base binding class now stores the payments view model, payer view model and theme manager under different field names. The binding adapters it calls have been consolidated into the `adapters` package, and the separate `images` adapter class is gone. The generated-style code also names the selected-payments collection with an unclear type instead of the observable list it actually is. The row should compile again and bind exactly as before, with the same text, colours, icon, selection state and visibility.

Right now `PaymentItemBinding` writes and reads `this.paymentsViewModel`, `this.tm` and `this.payerViewModel` in its setters, in `executeBindings` and in `_internalCallbackOnCheckedChanged`. Those fields probably live in `PaymentPayerBinding`. The sibling `ImageTextBinding3` that changes alongside this one moves to `mTheme` for the theme manager and to an `m`-prefixed name for its icon, so I expect the base class now declares `mPaymentsViewModel`, `mTheme` and `mPayerViewModel`. I should confirm that in the base class before relying on it. Until these references match, the class does not compile.

The adapter calls have the same problem. Text goes through `bindingadapters.TextBindingAdapters`, which the other bindings now import from `adapters`. The type icon goes through `images.ImageBindingAdapters.setImageResourceId`, and every sibling that used it replaces the `images` class with `adapters.ViewBindingAdapters`.

The collection type is a third mismatch. `onFieldChange`, `onChangeSelectedPayments` and the local in `executeBindings` all name the selected payments as `androidx.databinding.p_2<Payment>`. What that name refers to is unclear. The observer logic only makes sense for `ObservableList<Payment>`, and the other list-item bindings make the same correction, so I'll use that type in all three places.

I'll keep the renaming mechanical so that behaviour stays the same. The dirty bits stay as they are: 0x4 for the payments view model, 0x8 for the theme, and 0x10 for the payer view model. Their masks stay too: 0x35 for the selection check, 0x26 for selected-mode visibility, 0x30 for the text block and 0x28 for colours. `onChangeSelectedPayments` must still mark the row dirty only when `fieldId` is 0. The item-level change of some other collection property must remain ignored.

In `executeBindings` and the checked-changed callback I'll rename the locals to match the fields, so each copy reads clearly as a snapshot of its field. The catch is that the rest of both method bodies still refers to the old local names. I need to check every read of `paymentsViewModel`, `tm` and `payerViewModel` further down and make them follow, or the method breaks. I could keep the old local names and change only the right-hand side, which would touch less code. I prefer to mirror the field names because the neighbouring bindings do the same, but I have to be thorough either way.

For the icon call I'll write the fully qualified `adapters.ViewBindingAdapters.setImageResourceId`, as the exchange-request binding does. That avoids adding another import next to `TextBindingAdapters`. I still need to confirm that this class exposes `setImageResourceId` with the same (view, int) shape as the removed one. Dropping the `images` import is then safe only if nothing else in the file uses it. The `theme.ThemeColors` and `theme.ThemeManager` imports already point at the right package here, so they stay.

A test should pin down the following. Setting each of the three values rebinds only the parts guarded by its bit. A null theme manager leaves the colours at 0. The icon view receives the payer's type icon resource in the same pass as the title and value text. Adding or removing a payment from the observed list updates the check state. Toggling the checkbox still reaches the view models through the callback when both are non-null.